Several of the nested parameter groups in Gen2v2Params expose their fields only through getters, so an application cannot set them before a Gen2v2 operation. This covers the authenticate response options (cs, response length, whether the length is included or excluded), the key and challenge settings (password, key id, challenge, profile, protection mode, offset, block count, custom include/exclude), the password and word pointer of another group, and the untraceable options (TID, range, assert-U, EPC/user show/hide, EPC length). These settings should be writable from code so the commands can be configured rather than always using the built-in values.

Today each of these inner parameter classes is read-only from the outside. There is getCS, getRespLen, getSentResp, getIncrespLen and getExcrespLen in one group. Another group has getPassword, getKeyId, getChallenge, getProfile, getProtMode, getOffset, getBlockCount, getIncCustom and getExcCustom. A third has getPassword, getWordPtr and getBitCount. The untraceable group has getPassword, getTid, getRange, getAssertu, getShowEpc, getHideEpc, getShowUser, getHideUser and getEpcLen. A caller holding a Gen2v2Params, as the reader test does when it calls m_authenticateParams.setMsgData, can set some values but not these. So whatever the fields start with is what goes to the tag, and there is no way to ask for a different key, a different protection mode or a particular untraceable configuration.

The fix is a plain setter next to each getter that lacks one. Each setter takes the same type the getter returns: short for cs, long for the passwords, int for lengths and pointers, String for the challenge, booleans for the flags, and the UNTRACEABLE_TID and UNTRACEABLE_RANGE enums for tid and range. I could add constructors that take every value instead. But that would break the no-argument construction the tests rely on, and it would not match setMsgData, which already exists. Making the fields public would also work, but it would break the getter style used across the API. The same pass over WifiProfile and its EapConfig adds setters there in that class's own naming, such as setprotocol and setconfig, so both classes end up configurable the same way.

For names, each setter mirrors its getter exactly, so callers can guess them. That gives setCS to match getCS, setIncrespLen, setExcrespLen and setAssertu. Boolean fields keep the get/set pair rather than is/set, because the getters already use get. In the third group I only need setPassword and setWordPtr next to their getters; whether getBitCount already has a setter needs a look before I add one. I also need to check the field declarations, so that none of these fields is final and the assignments compile.

The setters do no validation. Negative lengths, out-of-range offsets, a null challenge or a null tid or range enum are stored as given. Any checks belong where the command is built and sent, and that code should probably be looked at to see how it treats a null challenge or null enums. A password held in a long can exceed 32 bits. That is not new, and I leave it to the command encoder.

Tests should show that each setter's value comes back from the matching getter. More usefully, they should show that a Gen2v2 operation built after setting, say, a key id, protection mode or untraceable hide-EPC flag sends those values to the simulated reader instead of the defaults. A similar check for WifiProfile setters being reflected in the profile handed to the reader would be worthwhile too.